The SQL sanitizing helpers in SqlSanitizer call Kotlin stdlib functions through unclear short names (StringsKt.R, CollectionsKt.k). They should call the stdlib's real replace and collection-size functions with full arguments, so the class compiles and links against the actual library and stays readable.

sanitizedForSQL(String) trims the value, replaces "%" with "%25", then replaces "'" with "''". It does this through StringsKt.R, a short name whose meaning is unclear. The list overload presizes its ArrayList with CollectionsKt.k. Those names probably do not resolve against the real Kotlin stdlib, so I point both calls at the real entry points. The string helper calls StringsKt.replace with ignoreCase set to false, which keeps the matching exact. The list helper calls CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the input's size, or 10 when the iterable is not a Collection.

The order stays the same: trim, then percent, then quote. Only the call targets and their explicit arguments change. A test should check that a padded input such as " a%'b " comes out as "a%25''b". It should also check that a list maps element by element in order, and that an empty list gives an empty result. Other call sites that use the same short names probably need the same fix.